ActionDispatcher4 does not satisfy the Callback interface it claims to implement. Its single-argument entry point has the wrong name, and one branch calls a NoteBlock companion helper by a stale name. The class needs to compile and dispatch correctly again.

ActionDispatcher4 implements Callback and switches on $r8$classId inside an overridden single-argument method, which is currently named create. The Callback contract probably names its method invoke, so the @Override on create does not line up. Either the class fails to compile or callers never reach this dispatcher. The fix is to rename the method to invoke rather than add a forwarding create, which would leave a dead override. In case 25, the branch that takes the noteblock label calls NoteBlock$Companion.format(str, label). That helper appears to be called linkBlock now, so the call should match.

The other branches stay as they are: unit, str and the rest of the switch body are unchanged. Other renames elsewhere, such as ChipKt and TextFormatter, suggest a wider signature alignment. Sibling dispatchers implementing Callback still need a look for the same stale name. A test should invoke through the Callback interface and check that case 25 returns linkBlock's result for a given string and label.